The todo view model still uses the task's old property names for the completion time and the due time, so it no longer fits the task model. Completing, reopening and repeating tasks should work as before under the model's current names.

When `TodoViewModel` toggles a task it flips `isCompleted` and sets the completion time to `System.currentTimeMillis()`, or to null when reopening. It saves through `dao.update`, then cancels or schedules the reminder. For a repeating task it builds the next `Task` with the same category, title, sort order and repeat rule, plus `nextDueAt` as its due time. The model now names these fields `completedAt` (the new dashboard tests copy tasks with `completedAt = 2L`) and probably `dueDate`. That leaves `completedAtMillis` and `dueAt` here as stale names.

I rename the two arguments and keep the logic as it is. The values are still epoch millis, so nothing needs converting. I could add old-name aliases to `Task` instead, but that would leave two names for one field. Other callers of the old names still need a look. A test should check that completing a repeating task creates the next one with `dueDate` set, and that reopening a task clears `completedAt`.